When the option checkbox in the compare panel is ticked, the page shown in the viewer has the filter run over it twice instead of once. The displayed samples therefore don't match what a single pass of the filter produces, which makes the comparison misleading. Enabling the option should show the page filtered exactly once, with the configured parameter, and this should be covered by a test so it doesn't regress.

In ComparePanel, the code that builds the filtered page reads the parameter from valueField with SwingUtil.readDoubleFieldClamped (default 40.0, clamped to 20.0–1000.0) and sets it on the pipeline. It then calls setInput(result) and result=getOutput(0) twice in a row. The comment even says "the filter is applied twice to the page", so the doubling is explicit rather than a side effect. The fix is to keep a single setInput/getOutput pass and reword the comment. I'm not adding a flag to pick one or two passes, because nothing suggests two passes is ever wanted. Reusing the same pipeline object for one pass keeps the parameter handling and the exception path above it as they are.

For the test, I need a Transect that never reads the disk. I'll override listFolderFiles to return one name and openFile to build a small Dataset with a single record of known samples and a step of 4. I compute the expected output with a fresh FilterPipeline run once over that page. Then, on the EDT via invokeAndWait, I set the data source and click optionCheckBox. Finally I read the samples from the first viewer pane's dataset and compare them with assertArrayEquals. A fresh pipeline probably uses the same default parameter as the clamped default, but that still needs a check.